Robolectric tests that run after one another in the same sandbox interfere. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and keep reacting to events posted by later tests. Each test should begin with a clean event bus, so that tests like the new Mine-tab ones can rely on isolated state.

Right now TestApp.server() calls enableClicks() on every call and then starts the in-process ApiServer once per sandbox. Nothing resets EventBus. Its default instance is a static singleton, so it outlives each Robolectric test. Activities that registered in onCreate and never reach onDestroy stay subscribed and receive events meant for the next test's screens. Robolectric gives each test a new Application, so I can detect a new test by comparing app() with the Application I saw last. On that change I re-enable the debounced clicks and null out EventBus's static "defaultInstance" by reflection. The next getDefault() then builds a fresh bus.

Destroying the old activities would be cleaner, but tests don't keep track of them. Reflection is the least intrusive option. A renamed field throws IllegalStateException, which at least fails loudly. Calling server() more than once inside one test must not wipe the bus mid-test, and the app() check covers that. The method is synchronized, so the static field needs no extra guarding. To check it, run the Mine-tab tests (shortcuts, messages, password) together in one run and confirm each passes.